Deleting an item in TelaItens is supposed to renumber the remaining items 1..n so their old relative order holds. The query that renumbers them has no defined order, so items can end up with swapped ids. Renumbering should follow ascending id.

After the delete commits, the handler queries every Item with id greater than 0 and sets each one's id to its position in that result plus one. The query has no sort, so the positions are just whatever order Realm returns. The comment says that deleting id 2 from 1, 2, 3 leaves 1 and 2, but nothing guarantees the old order is kept. Adding sort("id") fixes the order. That also matters because the results list is live and its members' ids change mid-loop. Sorting in Java after loading would need more code. TelaLotes and TelaReceitas use the same pattern, so I'm fixing them identically. I'm also changing the comment from "query order" to "id order".

The empty case needs nothing, since the loop simply doesn't run. Each setId still commits in its own transaction. I'm not yet certain a live, id-sorted RealmResults stays stable while ids are being rewritten inside it. Renumbering in ascending order should avoid collisions, but I need to check that before trusting it. A test should create ids 1, 2, 3 with distinct names, delete the middle one, and assert that ids 1 and 2 hold the first and third names in that order.